Macros that take no parameters cannot be used: calling one by its name alone, with no separator, crashes the macro lookup instead of finding the macro. Parameterless macros should work. A tests file that ends before any test is actually defined should also not be accepted as valid.

Today the parser finds a macro by comparing each macro's name with macroCommand.substring(0, macroCommand.indexOf(separator)). For a bare name there is no separator, so indexOf returns -1 and substring throws. Macro and Command are being changed to accept a header or command string without a separator, so this lookup is the remaining place where a bare name fails. I switch to taking split(separator)[0], which is the text before the first separator, or the whole string when there is none. I choose this over adding a contains check and a second branch because it is one expression with the same result. Since split treats the separator as a regex, this relies on the separator being "," or ";", which I believe it always is. A trailing separator still gives just the name.

At end of file, reaching stage testHeader is currently treated as fine without any other condition. I now also require testDefined, so a file that stops at a test header without a defined test is no longer accepted silently. It falls through to the later branches, and I still need to check that one of them reports it clearly. Tests should cover a parameterless macro called by bare name, a macro called with arguments, and a file that ends at a test header with no test defined.